Many fragments tell their loading handler what happened by posting bare numbers (2307, 2306, 2310). Nobody can tell what each number means, and the values have to match the handler by hand, so a typo would silently break dismissing the loading dialog. The wanted outcome is shared, named message codes used everywhere, with the runtime behaviour unchanged.

Right now CommentFragment and several other fragments call mLoadHandler.removeMessages and sendEmptyMessage with literal integers. CommentFragment's note says the 2307 message closes the dialog that startReqTask opened. It is sent after a success, a non-zero code and a parse error alike, and also from the error listener. RateFragment uses 2306 on one path and DriverDetailFragment uses 2310 on its error path. These numbers are probably matched by a switch in the shared load handler, but that still needs a look. I don't want to redefine them in each fragment, because that would just spread the duplication. Instead I'll point every call site at one shared utility class, Constant, with NET_SUCCESS, NET_STATUS_NODATA and NET_FAILURE.

The key edge case is keeping values identical. Each constant must equal the literal it replaces, and every site keeps the code it sent before, including error paths that send 2307. This is a rename, not a behaviour change. Files that don't yet import Constant, such as this one, need the import. A test should check that each listener still posts the same message code to mLoadHandler as before, and that the loading dialog still closes on both success and error.